Tidy the advancement-tracker mixin that awards +1 max health when a flagged advancement completes. It carries a redundant cast to class_185 and an import that exists only for that cast. The local holding the method_12882 result is also misleadingly named. This is cleanup, so behaviour must stay identical.

After the original method returns true, the injection fetches the class_167 from method_12882 and stops if method_740 says it isn't complete. It then checks that advancement.comp_1920().comp_1913() is present, casts the contained value to class_185 and calls method_808. That cast is probably redundant, since the Optional's type parameter most likely already gives the element type that has method_808. I'll check the declared type before relying on that. Once the cast goes, the class_185 import is unused, so it goes too. I'm renaming the local from holder to progress, because it is the advancement's progress object, not a holder.

Other mixins get the same treatment: a raw cast in a constructor, an empty Class array passed to a varargs constructor, and an unneeded local before an instanceof pattern. Behaviour must not change. A test should confirm that only completed advancements with a flagged display raise the player's max-health attribute, by one each.